The option chain view in OptionChainComposite builds its live and historical child models from the wrong classes, Flags and FinancialsPeriod. It should use the derivative cache and option chain loaders instead, so that loaded chains actually reach the group and refresh its selections and series.

Right now the constructor builds liveModel as a Flags and historicalModel as a FinancialsPeriod. Both get the composite as the first argument, plus priceID, underlying, destroyables, chartModel, owner, four null consumers and setSeries. Those classes belong to other features. The composite then wraps the pair in a fixed two-entry unmodifiable list of DerivativeCacheBase, so they presumably compile as that type. Even so, they do not load or index option chains.

The fix is to construct a DerivativeCacheLoader and an OptionChainLoader with the same arguments. I am adding an OptionChainLoader constructor that takes a parent DerivativeCacheBase first. It delegates to the existing constructor and stores parent. That way the call site keeps the same arguments, and results can refresh the group. I am also adding onChains and onChainsFailed to OptionChainLoader. A failed date stores an empty list, so it counts as a date without chains and still triggers scheduleRefresh. I still need to confirm that DerivativeCacheLoader has a matching constructor. A test should check that a chain result, including a failed one, updates the composite's series.